On the one-money screen, the real-name dialog crashes when the logged-in user has no real name on file. Separately, list rows that should not respond to long-press sometimes still do after scrolling. Both should behave correctly: the dialog opens with an empty field, and only eligible rows react to long-press.

In the real-name dialog's initView, I take the login user and put user.realName into mRealNameEdit. Then I call setSelection with user.realName.length(). A user with no name on file has a null realName, so that call throws. setText accepts null and shows an empty field, so the clean fix is to take the cursor position from mRealNameEdit.getText().length(). That always matches what the field actually holds. I could guard with EmptyUtil, but reading the field's own text is simpler and can't drift from its contents. The lock check stays as it is: it already uses EmptyUtil.isEmpty on realName, so a null name with stockNum > 0 leaves the field editable.

In the list adapter, only rows meeting the condition get an OnLongClickListener on holder.contentLayout. Because holders are recycled, a reused row keeps the listener from the item it showed before. I need an else branch that clears it with setOnLongClickListener(null). Tests should cover opening the dialog with a null realName, where the field should be empty and nothing should crash. They should also check that long-pressing a recycled row which isn't eligible does nothing.